The link quiz pane can crash when a move or release event arrives while no link is being drawn. For example, a drag may not have started a link at all. Those stray touch events should be ignored without error, so the quiz keeps running instead of failing on a null link.

In LinkPane, onTouchMove calls the super handler and findObjectGroup and then works on currentLinkGroup, calling currentLinkGroup.line.setDestination(x, y). onTouchUp likewise calls currentLinkGroup.fromGroup.deselect() after super. Both assume a link group was set up earlier, probably in the touch-down path. If the touch-down did not create one, the field stays null and both handlers throw. That can happen when the touch started outside a linkable object, or when an earlier touch-up already cleared the field.

I plan to return early from both handlers when currentLinkGroup is null, just after the super call. The base behavior still runs and only the link-specific work is skipped. I prefer this to patching the touch-down path, because I can't yet list every route that leaves the field unset. I still need to confirm the field is cleared at the end of onTouchUp. A test should send move and up events with no prior link and check that nothing throws and no line is drawn.